The body sheet on the ZendaBex map screen opens in a partially expanded state and drops back to that peek state when it is not expanded. It should start hidden and only ever be fully open or hidden. Once the user sets a navigation destination, the sheet should go away together with the location's detail, so the map stays clear for wayfinding.

Right now rememberBodySheetBackdropState builds a standard bottom sheet state whose tracked value starts at SheetValue.PartiallyExpanded, with skipHiddenState set to false. MapboxViewReadyCoroutine calls partialExpand when isExpanded is false, so the sheet keeps peeking and never actually reaches Hidden. Because SheetStateListener only calls onBottomSheetClosed on a change into Hidden, the close callback probably never fires in that path. I'm switching to rememberModalBottomSheetState with skipPartiallyExpanded = true and starting the tracked value at Hidden. That leaves just two states, expanded and hidden, and keeps the existing confirmValueChange listener. I'm not keeping the standard state and only flipping the initial value, because the partial state would still be reachable. In the coroutine, the non-expanded branch has to call hide() instead of partialExpand().

The edge case is the initial value. If the tracked value started as anything other than Hidden, the first hide could read as a transition into Hidden and trigger onBottomSheetClosed falsely. The map test should check that after onNavigateToTappedAction the sheet hides and detailState ends up null. I expect that to happen asynchronously, so the test should wait for it.